The nested types inside DeliveryInfo are named inconsistently across the codebase: stops are DeliveryParty in one place and Location in another, and the per-stop menu is Items or DeliveryMenu. Unify them under a single clear model so callers agree and everything compiles against one class.

Right now PlaceOrderFragment builds the multi-location and list previews by creating a DeliveryInfo.DeliveryPoint and filling a DeliveryInfo.Items with selectedItems before assigning it to info.menuData. The reworked DeliveryInfo has DeliveryPoint with a menuData field of type MenuData, and MenuData holds menuId and selectedItems, so Items no longer fits. The fix is to construct DeliveryInfo.MenuData in both spots, one for the packageInfos[0] case and one for the list case. The assignments to selectedItems and menuData stay the same, and so do the amountCOP reads that follow.

The same rename touches other callers. DeliveryViewModel moves from DeliveryParty and DeliveryMenu to DeliveryPoint and MenuData. Inside its apply blocks the outer menuData needs the this@DeliveryViewModel qualifier, because it is now shadowed by DeliveryPoint.menuData. BookingAdapter moves from Location to DeliveryPoint. A serialization round-trip test should confirm that menuData and its selectedItems survive on a DeliveryPoint.